The payment popup's total for the selected items drifts because it adds float amounts. Decimal amounts such as 0.1 and 0.2 can produce a total a little off from the true sum. The displayed total should equal the plain decimal sum of the selected amounts.

The method loops over `items`, and for each one where `isBackgroundMask()` is true it parses `getIconSceneGroupId()` with `Float.valueOf` and adds it to a float `sum`. Each addition rounds in binary, so errors build up, and the printed total can drift from the exact decimal sum. I'll keep the float parsing so the accepted id formats stay the same. I'll turn each parsed value into a `BigDecimal` through `Float.toString`, add in `BigDecimal`, and convert back with `floatValue()` so the return type and callers stay unchanged. I avoid `new BigDecimal(float)` because it takes the exact binary expansion and brings the error back.

Edge cases: a null or non-numeric id still throws from `Float.valueOf` as before. An id that parses to NaN or Infinity probably now throws from the `BigDecimal` constructor, where before it spread into the sum. Tests should check that "0.1" and "0.2" give 0.3, that "5" and "2.5" give 7.5, and that an empty selection gives 0.0.